On the yearbook pending-contributors screen, tapping the honoree's header card (name and photo) does nothing. Users expect that tap to open the honoree's coworker profile, the way profile headers behave elsewhere. It should open the profile, and a UI test should guard this behaviour.

In YbPendingContributorsFragment, onClick already has a branch for the header that clears isKeyboardOpen and then goes on to the profile-opening logic. Two things keep it from ever running. First, initViews never sets the fragment as the click listener on the header root, clProfileInfo. Second, the branch checks for R.id.clProfileInfo, but that root is inflated through an include whose id is ybUserProfile. The include's id replaces the root's id, so the view reports ybUserProfile and a check against clProfileInfo would never match.

My fix is to register the listener on clProfileInfo inside initViews, right after renderUserDetails. Then I change the check in onClick to R.id.ybUserProfile and leave a short comment explaining why the id differs. I'm keeping the existing handler rather than adding a separate lambda, so the keyboard handling and the early return when the fragment is detached stay in one place.

The test in YearbookTest should open the Invite Others flow from the profile tab. It should then click ybUserProfile on YbPendingContributorsActivity and assert that CoworkerProfileActivity launches showing "Sam Rivers". Finding the view by ybUserProfile also checks that the id mapping holds.